The T life barcode view's binding exposes its title and number views under generic names, `titleText` and `numberText`, which say nothing about the barcode. Neighbouring binding classes are having their view fields renamed to clearer, consistent names. This one should match them, so callers can read at a glance which view they are handling.

The binding for the T life barcode view holds five view fields: `mRootLayout`, `guideText`, `numberText`, `titleText` and `barcodeImage`. The constructor casts them out of the mapped bindings array, taking `titleText` from slot 1, `barcodeImage` from slot 2, `guideText` from slot 3 and `numberText` from slot 4. The names `titleText` and `numberText` are too generic. Other bindings are also moving to clearer names: the membership binding now uses `barcodeNumberText`, and the header bindings are settling on `titleText`. So I rename these two fields to `barcodeNumberText` and `barcodeTitleText`. They then read as belonging to the barcode and line up with the membership view's field.

The slot indices do not change. Only the field names and their assignments move, and `guideText` and `barcodeImage` stay as they are. Because the fields are public, any caller still using `numberText` or `titleText` will stop compiling. I need to search for those callers, probably in the benefit detail screens, and update them. A build, or a test that binds the layout and checks that `barcodeNumberText` and `barcodeTitleText` point at the expected views, should confirm nothing was missed.